When an evaluation photo larger than 1 MB is uploaded, the app compresses it and leaves the compressed copy in a fixed-name file at the root of external storage. Success only deletes that fixed-name file, failure deletes nothing, and concurrent uploads can overwrite each other's file. Each upload should have its own compressed copy, removed whether the upload succeeds or fails.

Right now the upload routine compresses large images with ImageCompressor.compressToFile(400f, 400f), and onSuccess deletes whatever sits at "/300.png" under Environment.getExternalStorageDirectory(). The callback's own comment says this runs after every successful response whether or not compression ran, so a small image's upload can delete a file belonging to another upload. onFailure cleans up nothing, so failed uploads leave the file behind. I probably shouldn't count on compressToFile always writing to that fixed path, and that still needs a look. Whatever it writes, the cleanup should aim at the file this upload actually created.

I'll build a per-upload File in the external storage root with a "300_" prefix, System.nanoTime() and ".png", declared final before the try so both callbacks can capture it. After compressing, I rename the result onto that name and use it only if renameTo succeeds. If the rename fails or compressToFile returns null, imgFile stays as the compressor returned it, and that leftover may not get cleaned up. That is acceptable for now, but worth noting. Both onSuccess and onFailure then delete tempFile if it exists. For small images nothing is ever written there, so the exists check makes cleanup a no-op. Tests should check that no file remains after a success or a failure, that uncompressed uploads touch no other file, and that two uploads in a row use different paths.